The two permission lifecycle effects cast the remembered observer to `androidx.lifecycle.u_2`, a type whose name is unclear. The observer should be treated as the standard AndroidX `LifecycleEventObserver` when it is registered, so the code is readable and typed consistently across both effects.

Both `PermissionLifecycleEffect` and `PermissionsLifecycleEffect` work the same way. They remember an observer through the composer and cast it to `androidx.lifecycle.u_2`. They then get the lifecycle from `LocalLifecycleOwner` through a cast to `w_2` and a call to `e()`. Finally they pass the lifecycle, the observer and `m3.k_2(lifecycle, observer, 0 or 1)` to `O.b_2.d`. I only retarget the observer cast, to `LifecycleEventObserver`, in both places. The lifecycle-owner cast to `w_2` and everything around it stay as they are, which keeps the change narrow.

A cast that compiles can still throw at runtime. So I still need to check that the observer object built earlier in each function really implements `LifecycleEventObserver`, and not only the old type. `O.b_2.d` and `m3.k_2` must also accept that type. Probably signatures elsewhere need adjusting to match. A test should compose each effect under a test lifecycle owner and move it to resumed. It should check that the permission state is refreshed and that no ClassCastException is thrown.